The web screen misbehaves in three cases. After a user taps "continue" on a certificate warning, later certificate errors from other hosts pass without asking. Closing that warning with back leaves the page stuck, neither loaded nor stopped. On a device with no mail, SMS or store app, tapping a mailto:, sms: or market: link crashes the screen. Each later error should ask again, back should count as a refusal, and such links should do nothing. A layout that genuinely fails to inflate must still surface its error when a WebView is installed, not be hidden.

Today PPWebFragment's SSL error callback clears the WebView and shows a popup. Its listener sets useHttp from whether the positive button was pressed, marks sslErrorHandled true, and then proceeds or cancels every queued SslErrorHandler. Because sslErrorHandled becomes true whichever button the user picks, one "continue" silences every later certificate error. The popup also has no cancel listener. Dismissing it with back never reaches the listener, so the queued handlers get neither proceed() nor cancel() and the page hangs.

For the SSL side I want a refusal to stick, so the user is not pestered, and an acceptance to be scoped to that prompt. Setting sslErrorHandled to the negation of useHttp does exactly that, with no new state to track per host. For back, I chain setOnCancelListener onto the dialog that showSSLErrorPopup builds and route it into the same listener as BUTTON_NEGATIVE. The cancel path then reuses the refusal logic instead of duplicating the handler loop. A separate dismiss listener would also fire after a button click and call the listener twice, so cancel is the right hook.

The link handling calls startActivity directly for market:, sms: and mailto:, and for the store fallback when an intent's package is set. On a device without a matching app this throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the screen down. I wrap those branches and treat the exception as "consumed, nothing to do": return true so the WebView does not try to load a scheme it cannot render, and leave the activity running. The intent-package fallback gets the same guard. It is narrower than a broad catch, and any other failure still surfaces.

The inflate case is the subtle one. I expect something in the activity or fragment setup treats an inflation failure as "no WebView on this device" and quietly degrades. That is reasonable when the WebView provider is missing, but it would also swallow a genuine resource mistake in a screen's layout. I still need to look at where that handling lives and make sure it only kicks in when no WebView package is present. The test pins the other half: with ShadowWebView.setCurrentWebViewPackage given a PackageInfo, a fragment whose getContentLayout returns a drawable id must let InflateException escape from building PPActivity.

In the existing SSL test, after the first dialog's positive click, I feed a second error for a different certificate and URL with an expired error. A new dialog must appear, distinct from the first, whose message starts with the pp_ssl_error_expired_message text. The handler must not have proceeded yet. Cancelling that dialog and idling the looper must call cancel() and never proceed(). For links, I turn on checkActivities on the shadow application so unresolved intents throw. I assert that mailto:, sms: and market: all return true and that the activity is not finishing, then turn checkActivities back off so the later popup and same-server assertions behave as before.

Other tests in the module probably need small adjustments too, for instance keeping the ActivityController so a screen can be recreated mid-flow. That is separate from this file, but I should check those tests still pass once the fragment changes land.